Deleting a downloaded offline language from the offline-languages screen breaks. The dialog builds its model with a local `TranslationModel` class, but the model manager registers its delegates under the ML Kit translate model type. The lookup finds nothing and the not-null check fails. Deletion should reach the registered delegate and remove the model.

Today the delete action in `DialogClickListener` does three things. It takes the selected `OfflineLanguageModel` id and wraps it in a `TranslationModel`. It then looks up a `Provider` in `fragment.remoteModelManager.delegates` keyed by `TranslationModel.class`, and asks the resulting `ModelManagerDelegate` to `deleteModel`. The comment there already warns that the delegate must be registered under the model class, or `Preconditions.checkNotNull` fails. The manager probably registers the ML Kit `TranslateRemoteModel`. So the key has to be that class, and the object passed to `deleteModel` should be that type too.

I could register an extra delegate under the local class instead. But the download listener, the Kotlin offline fragments, `RecentItemCollector` and `Dispatcher.buildModelDownloads` are all moving to `TranslateRemoteModel`. One model type throughout keeps the keys consistent, so I swap the import, the constructor and the class key here. The `TaskCallback` with code 9 stays as it is. A test should check that deleting a language resolves a non-null provider and calls `deleteModel` with a model carrying the selected id. Whether the old `TranslationModel` class has other users still needs a look.